The review filter classes, starting with CompanionshipFilter, check constructor arguments for null and compare fields through `fg.g_2`, a helper whose name is unclear and gives no hint of what it does. Readers should be able to see at a glance what these checks are. The behaviour must not change.

Right now the CompanionshipFilter constructor calls `fg.g_2.k(textArgs, "title")` to reject a null title. Its `equals` compares companionship by reference and the title through `fg.g_2.c`. From the call sites, `k` is probably a named not-null parameter check and `c` a null-tolerant equality test. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Switching to those standard runtime calls keeps the semantics and makes the intent readable. A local wrapper with a clearer name would work too, but it would just copy the standard functions and still have to be learned. Whether `fg.g_2` is still used elsewhere needs a look before anyone thinks of removing it.

The same swap has to happen in OrderFilter, ReviewsParams, Rating, Reviews and AccountMenuItem. In AccountMenuItem, `fg.g_2.N` also becomes `CollectionsKt.listOf`. Each file needs the import. A test should pin down three things. A null title still throws with "title" in the message. Two filters with the same companionship and equal titles are equal. Different titles, or different companionships, make them unequal.